When a request runs in staging mode, relaxing certificate and hostname checks currently changes the defaults for every HTTPS connection the app opens afterwards, not only the staging request. That leaks into unrelated traffic for the rest of the process. Staging should relax checks only for its own requests and leave the global defaults as they were. A request created without a behavior should also work and go to the server's root path instead of crashing while its URL is built.

Right now `getUrlForSingleRequest` calls `disableSSLCertificateChecking()` whenever `isStaging()` is true. That helper builds a trust-all `SSLContext` and installs it through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`, so one staging request changes process-wide state for good. It is also an odd side effect to hang on a method whose job is to format a URL. That same method calls `behavior.toString()` without a check, so a `Request` with no behavior throws a NullPointerException.

I plan to move the staging handling to the point where the connection exists. Right after `createConnection(url)`, if the request is staging and the connection is an `HttpsURLConnection`, I pass it to the helper. The helper then calls `setSSLSocketFactory` and `setHostnameVerifier` on that one instance. The `instanceof` guard matters because a connection might not be HTTPS, and a blind cast would fail there. Leaving the global setters in place and trying to restore them afterwards would race with other threads, so scoping the change to each connection is cleaner. For the URL, a null behavior becomes an empty path segment, which gives `https://host/`.

The tests should cover two things. First, capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before a staging SSO login and assert it is the same object afterwards. Second, a staging `Request` with no behavior, sent to the test server, should record `GET /` and return the server's body. Any other callers of the old no-argument helper probably need a look too.